The list adapters check a row's cycle stage against the bare numbers 1 to 5 to pick its coloured background, and pass a bare 2 to the cycle manager to mean "delete this date's entry". A reader cannot tell what these numbers mean without hunting through other classes, and the same meanings are repeated in every adapter. The notes adapter should say in its own code what each stage and the delete mode are, with exactly the same behaviour as today.

In getView the notes adapter compares m_enStage[position] with 1, 2, 3, 4 and 5 to choose the start, flow, safe, unsafe or fertile rounded-edge drawable. In the delete handler it parses the row's date with m_sdFormatter and calls saveNotes(2, date, ""). The only hint that 2 means delete is a comment. After that it removes the "myPreferences" key for that date, so the calendar does not import the note again. I will replace the literals with named constants from the Utilities interface the adapter already implements: enSTAGE_START, enSTAGE_FLOW, enSTAGE_SAFE, enSTAGE_UNSAFE and enSTAGE_FERTILE for the stages, and enNOTE_DELETED for the mode. I still need to check that these exist there as int constants with the values 1 to 5 and 2. If they don't, I have to add them, or every branch changes meaning.

I keep the if/else chain rather than turning it into a switch or a lookup table. That keeps the edit to a rename with no change in control flow. The preference removal and the ParseException handling stay as they are. The pill, symptoms, love, moods and weights adapters have the same literals and get the same treatment, so the meanings are defined in one place. The love adapter also needs a named default status in place of 0. A test should check that each stage value still maps to its original drawable, and that deleting a row still calls saveNotes with mode 2 and an empty string and clears the matching preference key.